Drawing a shape that carries an image into the graphics canvas no longer builds against the updated model API. The parent context no longer offers its colours as start/end, and margins no longer map a canvas path the old way. The renderer needs to keep connecting the link colours and trimming the source rectangle by margins, using the model's current accessors, so image rendering behaves as before.

Today the renderer builds a LinkConnector only when the shape has a parent context. It connects the two colours from getStart and getEnd, each converted through ModelMapper.toColorSpace. It then turns the image canvas into a FloatRectangle for the source bounds. When the margins are not null or zero, it applies them to a canvas path built from those bounds, converts the result to a segment, and applies that back onto bounds before drawImage. The model's accessors have moved to new names. The context's colours are now reached through getLowColor and getHighColor. The margin operation on a float rectangle path is now mapFloatRect. In the same update the raster loader's size getters gained new names too, so this follows the same API shift and is not a change in behaviour.

I keep the flow as it is and swap only the calls. I take low as the old start and high as the old end, which I believe is the intended mapping, though I still want to check that against the context class. A test should check that the connector gets the low and high colours in that order. It should also check that non-zero margins still shrink the source rectangle while the destination points stay the same.